The capture callback class stores its shutter callback in a field called `cb`. That name says nothing about what the field holds, so readers of the capture and UI-thread code have to look it up. I want the field and the constructor parameter given a descriptive name, with behaviour left exactly as it is.

`CaptureCallbackImpl` keeps a `ShutterCallback` in a final field named `cb`. Its constructor takes a parameter with the same name. `onCaptureStarted` checks that field for null and, when it is set, posts a `CaptureStartedRunnable` to the UI thread through `CameraActivity.activity.runOnUiThread`. The runnable then reads `owner.cb` and calls `onShutter()`. The only problem is that the name is opaque. I'm renaming both the field and the parameter to `shutterCallback`, so the field type and the name agree.

Because the field is package-visible and read across classes, `CaptureStartedRunnable` has to change at the same time. That means both its access and its comment saying the value was null-checked before posting. Other code in the package that touches `cb` on this class still needs a look. The null check and the posting stay exactly as they are. A test only needs to confirm that `onShutter` still fires once per started capture when a callback is present and that nothing is posted when it is null.